In the list adapter's area row, the local variable named `textSep` actually holds a label prefix: "건물 " for sales ("매매") and "임대 " otherwise. That name suggests a separator and misleads anyone reading or editing the text-building code. The variable should be given a name that says what it holds, and the displayed text must stay exactly the same.

Right now `textSep` is set to "건물 " when `transType` compares equal to "매매" and to "임대 " in every other case. It is then put between the plottage part and `rentPlottage` in both branches of the area text: the "분양" branch for "아파트형공장" and the "대지 " branch otherwise. Nothing in it separates anything. It is the label for the second area figure. Nearby there is a comment about a slash that separates sale price and rent, so a name like "sep" invites confusion with that separator. I'm renaming it to `areaLabel` so the meaning is obvious.

This is a pure rename inside one method. The string values, the condition and the concatenation order stay the same, so the rendered text is unchanged for both subtypes and both transaction types. I only need to replace the declaration, the two assignments and the two uses in `setText`. A test, if one exists, should check that a "매매" item still shows "건물 " before the rent plottage and that other transaction types still show "임대 ".